Service calls across the app return results through several overlapping types. Some return Result, some APiResult, some ResultData, and some the nested ServiceResult variants. Because of this, callers type-check against different hierarchies, and a result may not match the branch it should. The bar code details fetch for massive select should return the same unified result type as the other repositories, so callers handle success and service errors consistently.

Right now fetchBarCodeDetails declares Result<BarCodeDetailsResponse>. On success it wraps the parsed response in ValueResult. A CmmException, or any other exception, becomes ServiceErrorResult, with an unknown-error CmmException tagged "MassiveSelectBarCodeDetails" in the second case. Other callers are moving to Result5 and ServiceErrorResult3 and checking `is ServiceErrorResult3`. A value from this repository built with the old error class would probably slip past those checks, and the error would go unhandled. I'll switch the return type to Result5 and build the errors with ServiceErrorResult3. ValueResult and the exception handling stay as they are, and so does the build-type check that decides whether the dummy-service picker is consulted.

Whatever consumes fetchBarCodeDetails, and the demoResp path, still needs a look so both produce and match the new types. Import changes for this file probably apply too. A test should check that success yields a ValueResult, and that a thrown CmmException or a generic exception yields ServiceErrorResult3 carrying the expected error.